The Dagger factory that builds the OkHttpClient still points at ApiClientModule and its createOkHttpClient method. It also types its builder provider as the bare `inject.Provider`. The networking module now goes by NetworkModule, and its client-building method is buildClient. This factory has to bind to those names and use the real javax.inject Provider type so the dependency graph compiles and resolves.

OkHttpClientFactory keeps an ApiClientModule and an `inject.Provider<OkHttpClient.Builder>`. The same types appear in its constructor and in its static create and provide methods. provide calls module.createOkHttpClient(builder) and passes the result through Preconditions.checkNotNullFromProvides. The module type is now NetworkModule and its client method is buildClient, so this factory no longer lines up with the module it wraps. `inject.Provider` is an unclear, partial name that probably does not resolve. The sibling factories, ApiClientFactory2, RewardServiceFactory and OkHttpClientBuilderFactory, plus ServiceGenerator, are moving to NetworkModule, and ApiClientFactory2 and RewardServiceFactory also move to `javax.inject.Provider`. This file has to match them.

I'll write the fully qualified `javax.inject.Provider` inline, not add an import, so the file follows the style of ApiClientFactory2 and RewardServiceFactory. The null check around the provided client stays. The javadoc should name NetworkModule too. I still need to confirm that NetworkModule really declares buildClient with an OkHttpClient.Builder parameter. I also need to find any remaining callers of OkHttpClientFactory.create or provide that pass an ApiClientModule. A compile of the component is the main test. A small unit test could also check that provide returns the client buildClient produces for a given builder.